When a gallery entry's picture URL points at something that isn't an image, opening it in the gallery details screen goes wrong. The decode yields nothing, and the scaling step then fails, so the user gets neither a picture nor any explanation. Instead, the loading dialog should close, the user should see a toast saying "The picture could not be loaded", and the large image view should stay empty.

Today the background loader in GalleryDetailsActivity builds BitmapFactory.Options with inJustDecodeBounds set. It never actually performs a bounds decode, yet it goes on to compute inSampleSize from those options. It then decodes the stream straight into Bitmap.createScaledBitmap, reading getWidth and getHeight off the result. When the data isn't an image, decodeStream returns null, and that dereference fails. The stream is also opened inline and never closed.

I'll do a real bounds pass first, so the sample size rests on actual dimensions. Each decode gets its own stream in try-with-resources, and I'll guard the scaling with a null check. That leaves bitmap null for bad data. In onPostExecute I dismiss pDialog as before and show the toast when result is null. setLargeImage still gets the null, so I need to check that it tolerates that. I'm handling null rather than catching exceptions because a null return is how BitmapFactory signals undecodable data.

The test should turn off Robolectric's permissive image decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). It should insert a gallery row whose URL serves non-image content, probably ConnectionURL.event_list_screen_url, and open it. Then it asserts three things: the latest dialog stops showing, the toast text matches, and ivGalImgLarge has no drawable.